Custom affirmations behave inconsistently with the rest of the app. When the custom category is selected, the combined affirmation list comes back empty even though custom entries exist. Editing a custom affirmation leaves the old text in its shared GlobalAffirm copy, and deleting one leaves that copy behind, so stale or removed quotes can still appear. Liking an affirmation also leaves the GlobalAffirm record holding the opposite like state from the category record. Custom affirmations should appear, update and disappear everywhere, and like state should match across records, so users see what they actually saved.

Today `addLikedAffirm` takes the affirmation's `isIsliked()` and derives two values. `likeinClass` is the flag as passed, and `likeinLikeList` is its inverse. The category record gets `likeinClass`, while both `updatelikeinLikeList` and `updatelikeinRandom` get `likeinLikeList`. The comment says the flag is the state before the tap and warns callers not to flip it first. The result is that the GlobalAffirm row reached by `updatelikeinRandom` always holds the opposite value from the category row for the same id. I treat the passed flag as the state after the tap, since callers flip the affirmation first. The random record then takes `likeinClass` so it agrees with the category record, and the liked list keeps getting `likeinLikeList` as before. The comment needs rewriting to match, and I still need to check each caller to confirm it flips the affirmation before calling.

Custom affirmations are the second issue. `setGloabalList` builds GlobalAffirm objects from each category list by checking the class passed in. The `CUSTOME_AFFER` branch of the caller passes `CustomAffirmation.class`, but `setGloabalList` has no branch for that class. The method therefore returns an empty list for the custom category, and the existing comment there only hints at this. I am adding a `CustomAffirmation` branch shaped like the others. It copies `getFirebase_id`, `getId`, `getQuotesText` as the quote, `isIsliked`, and `getClass_name` as the class name. Keeping it shaped like the sibling branches is simpler than a generic reflective mapping, because the field names differ: custom uses `getQuotesText` and `getClass_name`. Once it exists, the stale comment in the caller can go.

Editing and deleting only touch the `CustomAffirmation` table today, so the GlobalAffirm copy with the same id is never updated or removed. The liking code already assumes ids are shared across the category table, LikedAffirm and GlobalAffirm. Given that, the simplest fix is to look up GlobalAffirm by that same `uid` inside the existing transaction. On edit I set its quote. On delete I remove it under a null check, so a missing copy stays a no-op, as it already is for the custom row.

There are edge cases. A custom entry whose GlobalAffirm copy was never created only matters on edit, because delete is guarded. Like state copied through `setGloabalList` should now match the category row, because the like fix keeps the two in sync. Whether the liked list should really receive the inverse of the after-tap flag also needs a look against `updatelikeinLikeList`'s behaviour.

Tests should cover five things. After a like toggle, the category row and the GlobalAffirm row share the same `isliked` value. Editing a custom affirmation changes the GlobalAffirm quote. Deleting one removes both rows, and deleting an unknown id does not throw. Finally, the custom-category list returns one GlobalAffirm per custom entry, with id, firebase id, quote, like flag and class name carried over.